The capacity entry class has a few spots that read awkwardly. Two loops copy the array length into a separate local first. The popup getter builds a temporary variable only to return it. The width calculation spells out the fully qualified Math class. None of this changes behaviour, but it makes the painting and popup code harder to scan. I'd like these spots tidied into plain, idiomatic Java, with drawing and menu behaviour left exactly as it is today.

The paint code has two loops, one over `details` and one over `misc`, that each declare `length` alongside the index. That is the style of a hand-tuned array loop, and it adds nothing here. `details` and `misc` are not reassigned inside these loops, so bounding on `details.length` and `misc.length` directly iterates the same indices. `getPopupMenu` stores a new `PO2BurdonPopup` in `loPopup` and immediately returns it, so returning the constructor call directly is equivalent. The width computation calls `java.lang.Math.max` and `java.lang.Math.min`. Since `java.lang` is always imported, the bare `Math` resolves to the same class, unless this class or a supertype declares something named `Math`. That still needs a quick check before I rely on it.

I'm deliberately not touching the surrounding logic. That includes the `misc` loop measuring every line from the bottom edge because `yy` is never decremented, the starting value `Integer.MIN_VALUE`, and the cap at 100. Those are behavioural questions for a separate change. Converting the index loops to enhanced for-loops isn't an option either, because `i` also indexes `mColors`. No other file needs to change. A test, if one is added, should confirm that the painted segments and the popup for selected entries are identical before and after the edit. For the width helper, it should check that the longest origin string still gives the same capped length.